The field named `colorOrange` in MotmyIHM actually holds a green colour (0, 180, 0). This misleads anyone reading the code about what colour "orange" tiles and the local player's turn line show. The field name should say what the colour really is, and what's on screen should not change.

Today `colorOrange` is built as `new Color(0, 180, 0)`, which is green, and the Javadoc above it already says it holds (0, 180, 0). It is used in two places. One is the `styleTourJoueur` foreground, where the local player's turn text is styled. The other is the colour lookup that maps a jeton whose `couleur` equals "orange" to a display colour. So the name is the only thing that is wrong. I could change the RGB to a real orange, but that would change what players see, and the wanted outcome is a name that matches the present colour. So I rename the field to `colorGreen` and keep the RGB value.

The "orange" string comparison in the jeton lookup stays as it is. It is a game-data value, not a display name, and changing it could break matching elsewhere. Both uses in this file need updating. Other code that refers to the field probably needs a search too, since it is package-visible. A test should check that orange jetons and the turn-line style still render as (0, 180, 0).